The two fill actions in BackgroundActions, TransparentFillAction and Opaque.BlackFillAction, extend an unclear base type, AndroidUtilsLight, to get their one-argument function shape. They should sit on Kotlin's standard lambda base like the other function classes, so the hierarchy is readable and consistent across the project.

Each action is declared as AndroidUtilsLight(1) plus forString. The arity 1 passed to the constructor says these are single-argument lambdas, so the base appears to play the role of kotlin.jvm.internal.Lambda, but under a name that says nothing about that. The same base is being retired across the project: ProcessingModeSelector, RawTypeFunction and the function classes in package app and in package o move to Lambda with their existing arity, and the analytics callbacks drop their import aliases in favour of Lambda<Unit> and Function1. If any class keeps the old base, the cleanup is left half done.

Here I import kotlin.jvm.internal.Lambda and give both classes Lambda<Any?>(1). Any? is the right type argument because the forString invoke in ProcessingModeSelector returns Any?, and I keep forString so callers still see the same interface. The arity stays 1, and the companion counters and their parity-based failures stay as they are. Whether AndroidUtilsLight can be deleted outright depends on whether anything still uses it, and that still needs a look. A test should check that each action still reports arity 1 and that invoking it behaves as before.